The Robolectric home and splash tests leak the screens they start. In SplashTest, the launcher screen, the home screen and the user-preferences screen are built and set up but never destroyed. Their view models stay subscribed to the static RxBus, so an event posted in one test can reach a screen left over from an earlier test. Results then depend on test order. Each test should leave no live screens behind, so the suite stays isolated and repeatable.

Right now SplashTest builds activities directly with Robolectric.buildActivity(...).setup(). The splash helper builds LaunchAt from the package's launcher intent. The FindBookEvent test opens HomeAt. The prefs test opens UserPrefsAt and clicks tvGirl. Nothing ever pauses, stops or destroys these controllers. Because RxBus is process-wide, the view models of these dead-but-alive screens keep receiving posts such as FindBookEvent in later tests, and possibly in other test classes too.

I don't want to add teardown code in each test. Instead I'll route every screen the tests start through HomeKit. It will keep a list of controllers, and a close() will pause, stop and destroy them, wrapped in runCatching so one already-finished screen doesn't break cleanup. SplashTest then needs an @After that calls HomeKit.close(). Its splash helper delegates to HomeKit.launch(), which still returns the ActivityController<LaunchAt> the callers expect. The HomeAt and UserPrefsAt openings go through HomeKit.open. UserPrefsAt has no intent, so open has to accept a null Intent. ShelfTest, HomeTabsTest and HomeRulesTest need the same @After. The check is that the existing assertions still hold, for example the BOOK_ID of 2 for the detail screen and getCateSex() of 2, now with each test starting from an empty bus.